When the ad request for the channel feed fails, the articles never appear: the list stays empty even though the articles themselves loaded. Feeds with fewer articles than the ad slots expect also fail to show, and tapping an ad on a later page opens the wrong link or nothing. Video playback is unreliable as well. Resuming goes down the wrong path, errors make the player restart over and over, and a lost surface can crash the view. Articles should always show, ads should open their own link, and video should resume cleanly.

Today articles reach `displayItems` only inside the ad success path. `handleFeedResult` fills the staging list `items`, and `handleFailure` is empty. So if the ad request fails, the articles are never shown. The merge also hardcodes `items.add(15, …)`, `add(10, …)` and `add(5, …)`. With fewer than 15 articles the first insert throws, the catch only prints it, and the page is lost again. I'll cap each target with `Math.min(n, merged.size())` so a short list takes its ads at the end. I'll also make `handleFailure` publish `items`: appending when `refreshing` is true (that flag means append here, odd as the name is), and clearing first otherwise.

The merge always takes `adItems.get(0..2)`. Both click handlers map a row back to an ad with `(position + 1) / 6 - 1`, gated on `(position + 1) % 6 == 0`. That only holds for the first page. After a second page is appended, its ads sit at `previousSize` plus an offset, which is generally not a multiple-of-six slot, and the arithmetic indexes the wrong entry. `adItems` probably grows with each response, so I'll take the newest three from `adItems.size() - 3`. The clicks will stop recomputing an index and instead ask what `KeyValue` sits at that row, through a typed lookup `findTypedItem(position, KeyValue.class)`. Looking at the row's item beats fixing the formula, because the formula breaks again as soon as insert positions are capped or pages differ in length.

There is also a threading issue. `displayItems.addAll` runs on the response thread, and only the notify is posted, while `previousSize` is read before the post. The adapter can see a list that changed without a notification. I'll build the merged list off-thread, then post the clear/addAll together with the notify. `previousSize` will be read inside the runnable so the inserted range matches what is actually appended.

On video, `resumeVideo` is inverted. It calls `prepareVideo()` when the surface is not ready and `prepareSurface()` when it is. `surfaceCreated` never stores `surfaceHolder`; only `surfaceDestroyed` touches it, setting it to null. The error listener returns false. That makes MediaPlayer fire the completion listener, which calls `prepareVideo()` again, so a broken source loops forever. Returning true ends that. `surfaceDestroyed` reads `mediaPlayer.getCurrentPosition()` without a null check, but release nulls the player, so a surface torn down afterwards crashes. I'll guard that.

Release calls `pause()`, which throws `IllegalStateException` in states like idle or error. I'll catch and log it so `release()` still runs. `prepareVideo` creates a new `MediaPlayer` without releasing any existing one, leaking the old native player, so I'll release first.

The test I'll pin down is a home page whose ad server drops every request, built by copying the stub data without `ads/ads.txt`. Once articles load, the shown feed should hold exactly 20 items, the articles and no ads. That is the core regression. The existing scroll test, which expects `2 * rows` after loading more, should keep passing with the append path now on the main thread.